PublishActivity compares request and result codes against bare numbers: 256 and 1001 for the big-photo viewer, 4112 for topic selection. A typo or collision would go unnoticed. The codes should be named and kept in one place with the launched activity, so that launch and result handling cannot drift apart.

Today onActivityResult in PublishActivity matches requestCode 256 with resultCode 1001 to refresh photoAdapter after a photo is deleted in the big-photo view. It matches 4112 with RESULT_OK to read "select_topic" and call showTopic. onTopicClick launches TopicSquareActivity with the same literal 4112. The codes stay in step only because two literals happen to match. Nothing ties 256 and 1001 to BigPhotoActivity apart from memory. I'm taking the same approach as the sweep across MineFragment, ProductConfirmActivity and the complaint fragment, which have their codes moved onto the target activity. So BigPhotoActivity gets REQUEST_CODE and RESULT_DELETED, and TopicSquareActivity gets SELECT_REQUEST_CODE. Keeping a constants block local to PublishActivity would leave the target activity unaware of its own result code.

The values must stay numerically identical, at 256, 1001 and 4112. Whatever launches BigPhotoActivity and sets its result probably needs to switch to the new constants too, and I still need to find where that happens. Other callers that use 256 for different activities, such as the complaint problem-add flow, need a check so the codes stay distinct within each host. A test should confirm that deleting a photo still refreshes the adapter and that picking a topic still shows it.